The order submission sends the customer's phone number, device ID, service, count, price, name and page or post link to the shop's order endpoint over plain HTTP. The order request should go to the same endpoint over HTTPS so these details are not sent unencrypted.

When the link field is not empty, the order routine builds a query string and posts it with order._joborder._poststring. The payload includes order._number, the result of order._getdeviceid(), _tag, _tedad, _qeymat, and the URL-encoded _nameord and _link. It goes to the verify/order.php path using the http scheme, then the activity finishes. The only thing to fix is the scheme. Host, path, parameter names and encoding stay as they are, so the server side does not need to change.

I am switching the literal to https rather than adding a configurable base URL. That is the smallest change, and it matches how the URL is written inline here. Other requests in the app probably still use http, so I need to check the rest of the project and change them the same way. The host must serve a valid certificate, or the job will fail. A test should confirm the order is posted to the https URL with the same parameters.